Changing the backup folder in archive mode does not reliably take the archives along. When no folder or archive name has been set yet and the defaults are in use, the move looks in an empty location under empty names, so the messages and calls archives stay behind in the old folder. The move should use the folder and archive names the app actually uses, defaults included. Separately, old-backup cleanup reports more deletions than really happened, because a file that fails to delete is still counted. The count should include only files that were actually removed.

In the cleanup loop, files older than the cutoff whose names do not start with "_" are passed to deleteFile. fileCount goes up after the try block whatever deleteFile returns, so a file that silently fails to delete is still counted. I mean to increment only when deleteFile reports success and leave the IOException path as it is: log and rethrow as CustomException. This assumes deleteFile returns a meaningful boolean on every path, including content-provider folders, and I still need to check that.

The bigger problem is in the folder-change flow. Both dialog handlers that compute currentFolderName read the raw "Backup Folder" preference. moveArchiveFiles builds its two BackupFile objects from the raw "Archive Filename" and "calls_archive_filename" preferences. When the user never picked a folder or archive name, those preferences are empty. backupExists then checks a path that is not the real archive, both archive flags come out false, and nothing moves. I could add empty-string fallbacks at each call site, but the class probably already has a resolved folder lookup and a resolved archive-name lookup that backups themselves use, taking 1 for messages and 2 for calls. Routing these sites through the same lookups keeps the move consistent with where backups are actually written. I need to confirm those lookups fall back to the default folder and names rather than returning the raw preference.

A test should run archive mode twice. First, with a custom folder holding sms.xml, it switches to the default location and checks that the file arrives in the default folder and is gone from the custom one. Second, with "Backup Folder" cleared so the default is in use, it picks a custom folder and checks that the archive lands there. For cleanup, a file that cannot be deleted should leave the reported count unchanged.